The theme-mix manager still calls the launcher's old helper APIs: the old mix-target enum, the old toast utility, the preferences accessor on the application, and the instance-based lookup of the launcher screen with its old layer-visibility check. The rest of the launcher, including the theme apply task and the purchase receiver in this package, is moving to the newer equivalents, and this class needs to follow so that everything compiles against one API. Theme mixing must behave exactly as before: the same targets, highlight animation order, messages and success toasts.

This class keeps the state of the theme-mix mode. It tracks a pending and a current target, and it sends message 224 with a target's ordinal whenever the preview, dock, folder or icon theme changes. After a successful apply it shows a toast. It also drives a highlight animation that moves from one target to the next. Right now it is written against ThemeMixTarget, ToastUtils.showToast, LauncherApplication.getPreferences(), and LauncherApplication.getInstance().getLauncherScreen() combined with screen.isLayerVisible(n).

The application class now offers a static getLauncherScreen(). It returns the launcher host cast to LauncherScreen, or null when no launcher is up. ThemeApplyTask already uses that accessor, and it already broadcasts ThemeMixItem.icon.ordinal(). ThemeMixPurchaseReceiver already reads the icon config through getSettingsManager() and shows its toast through ToastHelper.show. So this manager is the remaining part of the package on the old names, and those old names are going away. Leaving it as is would break the build, or would leave two names for the same enum.

This is a straight rename. I will not wrap the old calls behind adapters. Every replacement is one-for-one. ThemeMixTarget becomes ThemeMixItem in the field types, in getItemAlpha, in show(Context, ...) and in every constant reference. showToast becomes ToastHelper.show with the same string resource. getPreferences().getDesktopIconConfig() becomes getSettingsManager().getDesktopIconConfig(). The instance lookup becomes the static getLauncherScreen(). isLayerVisible becomes isLayerShowing, with the same layer indices, 3 and 6. The ToastHelper import sits apart from the other imports, as it does in the sibling files. The unused ToastUtils import goes.

The ordinals are the main thing I have to watch. Message 224 carries ThemeMixItem.x.ordinal(), and whoever handles 224 probably turns that number back into a constant. If the renamed enum changed the order of its constants, the wrong part of the launcher would refresh and nothing would complain. I need to confirm that ThemeMixItem declares its constants in the same order as the old enum, and that every 224 handler now decodes with ThemeMixItem. The switch statements over pendingTarget and currentTarget use the bare case labels, so those labels carry over unchanged as long as the constant names stay the same. I also need to check the null behaviour. Before, getInstance().getLauncherScreen() could return null, and after, the static accessor returns null when no LauncherScreen host is set. advanceAnimationState already guards with screen != null. startEnterAnimation dereferences the screen directly, so I'll confirm that its callers only reach it while the launcher is up.

Other files need the same treatment: everything that imports ThemeMixTarget or calls ThemeMixManager.show or getItemAlpha. That probably includes the theme-mix dialog, the workspace layout and the preview scene. PreviewLongClickListener is already moving to getSettingsManager() and ToastHelper. I'll search the project for any remaining ThemeMixTarget, ToastUtils, getPreferences() and isLayerVisible references so nothing stays on the old API.

A test should pin down the highlight cycle in advanceAnimationState. From folder or foldericon it goes to icon. From icon it goes to folder if layer 6 is showing, otherwise to dock. From dock it goes to preview if layer 3 is showing, otherwise to foldericon when foldIconPending is set, otherwise to icon. From preview it goes to dock. startEnterAnimation should begin at preview when layer 3 is showing and at icon otherwise. getItemAlpha called with foldericon should set foldIconPending. A test should also check that each apply path sends 224 with the expected ordinal and shows change_theme_mix_success.